The viewer activities, including this PDF viewer, offer a create-shortcut action. They only act on it when the app process is in the foreground, and they check this by comparing the process importance to a bare literal 100. That number says nothing to a reader about its meaning. The check should state its intent plainly and read the same way in every viewer, with no change in behavior.

In ViewPdfActivity, the menu_create_shortcut branch runs CreateShortcutExecutor only when two things hold. The file must not be a cached copy according to ContentPathFinder.isCachedFile, and ProcessStateHolder.getProcessInfo().importance must equal 100. The value 100 is the framework's foreground importance, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll use that constant and add the android.app.ActivityManager import. The fix is not a new local constant or a helper, because the platform already names this value and other code can look it up there. The comparison stays an exact equality. A process that reports a visible but non-foreground importance still gets no shortcut, as before.

The same literal sits in the CSV, HTML, email, Ipynb, Office, MHTML, Mobi and XDW viewers. Those use a mix of ProcessStateHolder and AppUtils accessors, and I'll change each one the same way. Some nearby comments still say "100" and probably deserve a follow-up edit. Since the constant resolves to the same value, the behavior is unchanged. A test, if one is wanted, should confirm that a shortcut is created only when the importance is foreground and the file is not cached.